The countdown thread that drives periodic map refresh uses a flag called `boo`, set through `setBoo(boolean, int)`. The name says nothing about what the flag does. A reader of the activity sees calls like `mythread.setBoo(false, 0)` in route searches, `onStop`, the refresh checkbox handler and `killMyThread`, and has to open the thread class to learn that this stops the loop. The flag and its setter should be renamed so that their purpose, whether the countdown loop keeps running, is obvious wherever they appear. Behaviour must not change.

Today `MyThread` holds a boolean `boo`. The constructor sets it, and `setBoo(boolean boo, int i)` assigns both it and the counter `i`. `run()` loops while `boo` is true, and the comment there notes that the flag is checked only at the top of the loop, so clearing it ends the loop after the current tick. The activity never reads the flag directly. It only calls `setBoo(false, 0)` to stop the countdown: before the walking, driving and transit searches, in `onStop`, when the refresh checkbox becomes checked, before a new tracking thread starts, when a live thread is torn down, and inside `killMyThread`.

The only problem is readability. The flag means "keep the loop going", so I am renaming it to `running` and the setter to `setRunning`, keeping the same signature `(boolean, int)`. I considered a `stopCountdown()` method with no arguments, because every caller passes `false, 0`. But that would change the class's API shape, and the boolean form may still have other callers, probably for starting or resuming. A pure rename keeps every call site a one-for-one substitution with no semantic risk. I also rename the constructor parameter and update the comment in `run()` so the thread class reads consistently.

Nothing about timing or synchronization changes. The field stays a plain non-volatile boolean, and the lock and `isWait` handling are untouched, because this is a rename only. In the activity, every `mythread.setBoo(false, 0)` becomes `mythread.setRunning(false, 0)`, including the one in `killMyThread` right before `mythread` is nulled. The null and `isAlive()` guards around those calls stay as they are. I still need to search the rest of the project for any other caller of `setBoo` or direct access to `boo`, such as wherever the thread is constructed or the countdown is resumed near the refresh checkbox handler. A leftover call would fail to compile, so the build itself catches misses.

Since behaviour is meant to be identical, the useful test is a simple regression check. Construct `MyThread` with running true, call `setRunning(false, 0)`, and confirm the thread exits after at most one more tick and stops posting messages to the handler. Also confirm that pausing refresh via the checkbox and leaving the screen still halt the countdown.